Logging guards across the push agent compare `Logger.level` against bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error. The guards should say which priority they mean, without changing which messages get logged. That makes it easier to check each guard against the log call it protects, and it lowers the chance of a mismatched threshold when someone adds or edits a log statement. This applies to the config store and to the other modules that use the same pattern.

In this config store, every log call sits behind a check of the form `Logger.level <= N`. The info messages in `onCreate` use 4. The warning in `onUpgrade` uses 5. The error paths in the config read and in `saveRecord`, covering the SQLiteException catch and the `res < 0` failure, use 6. These values match Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the guards already line up with `logInfo`, `logWarn` and `logError`, but only implicitly.

I will import `android.util.Log` and replace each literal with `Log.INFO`, `Log.WARN` or `Log.ERROR`. The constants have the same values, so the comparisons behave exactly as before. I considered adding named constants to `Logger` itself, but the platform constants already exist, and `Logger.level` is probably meant to hold an Android priority anyway. That is worth confirming in `Logger` before committing to this. Using `Log` keeps one shared vocabulary across every file without adding anything new. The same literal-to-constant swap has to happen in the session reader, the API entry point, the state recorder and the SSL socket, of which the session reader and the SSL socket also use `Log.DEBUG`. Other files with the same pattern probably need it too.

The edge case to watch is pairing: each guard must use the constant that matches the log method it protects. Here that means the `onUpgrade` warning gets WARN, not ERROR. A test could set `Logger.level` to each priority in turn and check that info, warn and error messages in `onCreate`, `onUpgrade` and `saveRecord` appear or are suppressed exactly as they did before. Mostly, this is a compile-and-review change.